The past-winners presenter is wired through the countdown contracts: it implements the time-tick listener, talks to the ticket-goods view, and loads winners inside a tick callback that displays them as "goods". This misrepresents what the screen does and binds it to unrelated contracts. The past-winners screen should have its own presenter and view contracts, with names that say they load and show past lucky numbers.

Right now LuckysOfPastPresenter implements OnTimeTickListener and keeps a TicketGoodsView. Its onTimeTick(goodsId) shows a loading message and fetches the goods' past lottery results through FreeGoodsManager. On failure it shows a toast. On success it stores the List<LotteryResult> and calls view.showGoods. Either way it dismisses loading. Nothing in that flow relates to a clock tick. The method name and the view contract are borrowed from the ticket-goods countdown, probably because they happened to have matching signatures. I could keep those interfaces and only rename locally, but the contracts would still force every ticket-goods view to accept lottery records, and the reverse.

Instead I'm giving the screen two small contracts in com.ixtetro.freegoods.view. LuckysPresenter declares loadLuckys(long goodsId). LuckysView extends LoadingView, so showLoading and dismissLoading stay available, and it adds showLuckys(List<LotteryResult>). The presenter logic itself stays the same: same loading text, same failure toast, same dismiss at the end. Other code still needs changing. The activity that builds this presenter must implement LuckysView instead of TicketGoodsView, and whoever calls onTimeTick must call loadLuckys instead. A test should check that success calls showLuckys with the fetched list, that failure leaves showLuckys uncalled, and that dismissLoading runs in both cases.